When the balance is too low, ChatActivity shows the same "balance not enough / cancel / recharge" prompt from four places. Each uses its own numbered listener class, though all should act alike. One shared behaviour is wanted, so the recharge flow stays consistent and changes happen in one place.

Today each insufficient-balance branch in ChatActivity builds its dialog with the same strings (R.string.balance_not_enough, cancel, recharge) and the same mode argument of 1. Each then passes a different listener: RechargePromptListener2, 3, 4 and 5, each built from this. The numbering looks like copies made per call site rather than real differences. There is probably already a base RechargePromptListener that takes the activity. I still need to compare the numbered classes with it to confirm their click handling, especially the path that opens recharge, is the same. If one of them differs, folding them together would change behaviour at that call site.

Once they match, every call site can build a RechargePromptListener(this). The numbered classes then become dead and should be deleted in their own files. I should also search for other references to them outside this activity. Subclassing or adding a parameter would keep the duplication without reason. A test should trigger each of the four low-balance paths and check that cancel dismisses the dialog and recharge leads to the recharge screen. The balance must stay unchanged because each branch returns before the fee is deducted.